The rental project list presenter names its filters differently from the model and service it calls, and passes them by position. Values land in the wrong query parameters, so floor, page and other filters go to the wrong fields. Align the names and order end to end.

Right now getRentProjectList in the presenter takes region, country, price, type, floor, orientations, house_area, order, page and project_key, and forwards them in that order. The model receives them as city, region, price, rent_type, area, room, floor, toward, status, pageIndex. Because everything is a String, the compiler accepts this while the meaning drifts: floor arrives as area, page becomes status, and project_key is used as pageIndex. The model is also moving page ahead of status. So I am giving the presenter the same ten names and order the model now uses: city, district, price, typeId, area, room, floor, toward, page, status. The doc comment should then say the list lacks the age and house type name filters, not age and recommend.

I am not adding a request object or typed parameters, because the sibling list presenters are being realigned in the same flat-String style. The callers of this presenter probably pass the old order and still need a look. A test should confirm that each presenter argument reaches the service in the matching position, with page and status kept distinct.